The provider classes are inconsistent and confusing. The HTTP helper classes sit in a package named `net`, and each provider calls the request method by a different name: some use `sendRequest`, others `post`. Model setters also have misleading names. In the rating-stats parser, for example, `count_all` goes into `setCountAll`. I want one consistent, accurately named HTTP entry point and model accessors whose names say what they hold, so the providers read clearly.

Today GiveScoreProvider imports CacheCleaner and JsonResponseHandler from `framework.net`. It sends its JSON body through `CacheCleaner.sendRequest`. When it parses the response, it checks for `code` equal to "200" and a `data` object, then writes `count_all` into `RatingStats.setCountAll`. Other providers use the same helper, but GameDetailProvider calls it `post` and the rest call it `sendRequest`. Model setters elsewhere, such as `setMimeType` for a username, don't describe the data they carry. So the fix is a coordinated rename. The helper package becomes `framework.http`, the method becomes one name, `request`, and `RatingStats` gets `setRatingCount`. I'm choosing a rename over adding wrapper aliases because wrappers would keep two names in use and the confusion would remain.

Here the change is just the imports, the request call and that one setter. The parsing conditions and the other rating fields stay as they are. Every provider that calls the helper or uses `RatingStats` has to move with it, including CommentListProvider and GameDetailProvider. Any remaining caller of the old package or method names still needs checking, or the build breaks. A test should confirm that parsing a `data` object with `count_all` fills the rating count. It should also confirm that a response without code "200" leaves the record null.